The market view callbacks in IMarketView require non-null stock-market-today, stocks-on-the-move and indices beans and error objects. Presenters and network layers can deliver missing data or a missing error, and implementations already override with nullable types. The market view contract should accept absent values so every caller and implementer compiles and agrees.

IMarketView extends INewsView and declares onStockMarketTodayReceived/Failed, onStockOnTheMoveReceived/Failed and onIndicesReceived/Failed with non-null NewsBean, SotmBean, IndicesDataBean and ErrorObject parameters. Implementers such as PremiumListActivity already write overrides like onIndicesReceived(bean: IndicesDataBean?). That does not line up with a non-null interface declaration. The callers feeding these callbacks probably hand over values that can be null, such as a failed response with no error body. So I make each parameter nullable rather than forcing callers to invent placeholder beans or error objects.

The other view interfaces need the same treatment: INewsView, IMarketPulseView, IPremiumListView, IListDetailView, INewsArticleVIew and SwipeItemListener. INewsView is the parent here, and its news lists become List<NewsBean>?. Overrides that used List<NewsBean?>? need adjusting to match. Implementations of the market callbacks then have to handle null themselves, so each body still needs a look for places that dereference the bean or error directly. A test should pass null into each market callback and confirm the view neither crashes nor shows stale data.